In the workplace list, rows whose COLUMN8 is empty or contains "default" sometimes show another workplace's picture when the list is scrolled. A recycled row keeps its old image, or an old download lands later and covers the row. These rows should always show the built-in default icon.

Right now the adapter calls setBackgroundResource with icon_workplace_default on workThumb for a default row and does nothing else. The view holder is reused, though. If the same ImageView showed a server picture before, that image probably still sits in the foreground and hides the default background. An ImageLoaderHelper request that is still in flight for the earlier position can also finish afterwards and put the wrong picture back. The fix is to route the default case through ImageLoaderHelper.displayImage as well, passing a null uri. That way the loader rebinds the view: it clears the old image and drops the pending load.

Clearing the foreground by hand with setImageDrawable(null) would not be enough, because the stale request could still land after it. I still need to check that displayImage accepts a null uri without throwing or putting up an error placeholder over the background. A test should scroll a list that mixes default and URL rows and confirm that default rows never show a remote image.